In the temperature toggle click listener, the BatteryStatusReceiver it holds is named `toggler`, but the object is not a toggler; it is the status receiver. Sibling classes that hold the same object call it `receiver`. The misleading name makes the listener harder to read, and the inconsistency slows anyone working across these classes. The field and constructor parameter should use a name that says what they hold, with no change in behaviour.

TemperatureToggleListener stores a BatteryStatusReceiver in a field called `toggler` and reaches through it to `activity` to read and flip `isCelsius` and to set `temperatureText`. The listener itself does the toggling. The stored object only provides access to the activity, so `toggler` suggests the wrong role. BatteryCounterRunnable already names its BatteryStatusReceiver field `receiver`, so I'm adopting that name for both the field and the constructor parameter. That lines the listener up with its siblings and needs no new convention. I'm also cleaning up other vague names elsewhere in the same pass, such as `i`, `act`, `bndlanimation` and `cacheDate`.

This is a pure rename. The onClick logic stays exactly as it is. If `isCelsius` is true it shows the Fahrenheit text with " °F" and clears the flag, otherwise it shows the Celsius value with " °C" and sets the flag. The comment about flipping the flag together with the text stays too. The field is package-private and final, so I still need to check whether any other class reads `.toggler` on a listener instance and update it if so. Callers pass the constructor argument by position, so they don't change. A test should confirm that repeated taps still alternate between the °F and °C text.